Opening the study guide screen shows none of its text. The fifteen HTML sections are held in the class as fields, but nothing ever puts them on screen. Launching the screen should display all fifteen sections as one readable page, in order, with each title directly above its body and the markup, including the colours, rendered properly.

AAText extends ParentClass and carries the guide as public String fields: a title and a body per section, all HTML built from literals. It overrides onPause only to call through to the superclass, and it has no onCreate of its own, so the guide content never reaches the user. The fix is to add an onCreate that calls super, creates a WebView as the content view, and joins the fields in order, sectionOneTitle plus multipleChoiceExamBody through sectionFifteenTitle plus examCramBody. Building the view in code avoids needing a layout. Whether ParentClass already sets a content view in its own onCreate still needs a look, since calling setContentView here would replace it.

The obvious call is WebView.loadData, but that treats the string as a URL-like payload, and the "#002080" colours would cut the page off at the first '#'. loadDataWithBaseURL with a null base, "text/html", and "utf-8" avoids that and also handles non-ASCII text. A Robolectric test should launch the activity through StartApp, read back the loaded page, and check that each title-plus-body pair appears, in order, after the previous one. That catches missing, reordered, or separated sections. It should then run pause, stop, and destroy to confirm the lifecycle still closes cleanly.